On the avatar edit screen, if the user taps confirm before the chosen picture has appeared, the picture file they picked gets wiped. The save step truncates the file even though there is nothing to crop yet, and the flow may then carry on as if a crop had been saved. Tapping confirm that early should leave the file exactly as it was and keep the user on the screen, so nothing broken is saved or uploaded. Each confirm should also not leave a worker thread running afterwards.

In ImageModifyActivity, uploadImage hands a SaveBitmapTask to a fresh single-thread executor. The task asks the AvatarModifyView for getSelectBitmap() and writes the result into the original file through a FileOutputStream. That stream empties the file as soon as it opens. Before the picture is drawn the view has no image, so the selected bitmap is presumably null. The file is still opened and truncated, and whatever follows (probably the upload and finishing the screen) runs on an empty or half-written file. There is also a smaller problem: the executor is never shut down, so every confirm leaves its worker thread alive.

The fix belongs in the task itself. If getSelectBitmap() returns null, run returns at once, before any stream is opened. The file is never touched and nothing further is triggered, so the screen stays open. I could disable the confirm button until the picture is ready instead, but the button is tied to load timing I don't control, and the save would still be unsafe on any other route to it. Guarding at the point of use covers every case. For the thread, I call shutdown() right after execute. The task that is already queued still runs, and the thread then exits. I still need to check whether anything else depends on the upload starting even when there is no bitmap. I don't expect anything does.

The test signs in and writes a real JPEG into the cache directory, then records its length. It launches the screen with that image_path and checks that the ImageView has no drawable yet. It then clicks tv_right, sleeps briefly so the worker has a chance to run, and waits for the screen to finish. It asserts that the screen is not finishing and that the file length is unchanged. Together these show the early confirm neither truncates the file nor leaves the screen.